JimClient calls single-letter methods on its logger factory and on TioClient (i, c, g, j), and these do not match the descriptively named API those libraries expose. The client should set up logging, connect, reconnect and shut down through the normal named entry points. That way it builds and behaves against the real libraries, and a reader can tell what each call does.

Today JimClient gets its logger through LoggerFactory.i and drives the connection through TioClient.c, TioClient.g and TioClient.j. What these letters mean is unclear from their names alone. Their arguments and where they are called give it away. c takes a node, the bind IP, the bind port and a timeout, and returns the context, so it is the connect call. g takes the context and a count of 3 in both reconnect paths, so it is reconnect. j is called just before tioClient is set to null, so it is the stop call. The logger line is the standard LoggerFactory lookup by class. I'm swapping each letter for the named method, getLogger, connect, reconnect and stop, and keeping the arguments exactly as they are. Wrapping the letters behind helpers would still leave the real library API unused.

The control flow does not change. The null checks, the isFirstReConnect flag and nulling tioClient after stop all stay as they are. Other files probably call the same letter-named methods, so they need a look too. A test should check that connect hands back a context, that reconnect is requested with a count of 3, and that shutting down calls stop and clears the client.